In the custom select screen, parent entries sometimes show wrong selection counts. A parent whose id is a prefix of another node's id (for example "1" and "12") also counts selections under that other node. This throws off the count and the selected state in both places where counts are computed. Separately, the screen crashes when the data contains no parseable types. Counts should reflect only real descendants, and empty data should not crash.

Parent select counts are currently found by prefix-matching. getSelectedCount checks whether preselected keys start with domain.getParentIds()+domain.getId(), and the later recount loop checks whether a child's parentIds starts with it. Without a delimiter, parent "1" matches any key beginning "…12,…", so it also absorbs counts from a sibling branch. The parentIds strings probably hold comma-separated ids. If so, appending "," to the prefix makes the match stop at an id boundary. I still need to confirm that stored keys and parentIds always include the trailing comma after each id. If they did not, this fix would drop legitimate matches. Changing the matching to split-and-compare would also work, but it is more invasive. Adding the delimiter keeps both call sites consistent with one rule.

The other problem is that arrTypeList.get(strSelPosition) runs even when no type was parsed, so empty input throws. I return early when the list is empty, before marking the active tab. A test should check parents "1" and "12" with a selected child under "12" only, and confirm that "1" counts zero. It should also check that empty type data no longer crashes.